In the MIUI popup-permission dialog's layout wrapper, the title text is built with variables named `t` and `perm`. The second name is misleading, because it often holds the full prompt sentence rather than the permission name. The variables should have clear, descriptive names so the logic reads correctly, and the dialog's behaviour must stay exactly as it is.

The constructor of MIUIPopupPermissionLayoutWrapper inflates miui_popup_permission_dlg and finds the title view, storing it in `t`. It then tries to format turn_on_miui_prompt with the miui_popup_permission string. If formatting throws, it falls back to the bare permission name. Whichever string results goes into `perm` and is set on the view. The name `perm` suggests the value is always the permission name, but in the normal path it is the whole prompt sentence. `t` tells the reader nothing.

I'll rename them to `permissionTitle` and `titleText`. Both are local to this constructor, so nothing else needs to change. The try/catch, the fallback and the comment stay as they are. This is a pure rename with no behaviour change, so no new test is needed. An existing check that the title shows the formatted prompt, or the fallback, should still pass.